The story model on a reaction attachment action has misleading field and accessor names. The JSON key "cache_id" lands in a field called text and read through getText, and the key "id" lands in a field called url and read through getUrl. That url value is also the model's primary key. Anyone reading or calling this model has reason to think they are getting display text and a link when they are actually getting a cache identifier and the story id. I want the names to match what they carry, with no change to wire format, slot layout or key behaviour.

Right now the story model keeps three values in a three-slot flat buffer object. Slot 0 is a string field named text, read lazily by getText. Slot 1 is a nested FeedbackModel read by getFeedback. Slot 2 is a string field named url, read by getUrl. getPrimaryKey returns getUrl, and its comment says two stories with the same url are the same record. The JSON helper fills text from "cache_id" and url from "id", and it writes them back under those same keys. The helper even carries a comment pointing out that the "id" key ends up in url and not in a field named id.

The problem is the naming, not the behaviour. The values are a cache id and the story id, but the Java names say text and url. A caller reaching for the story's link would pick getUrl and get an id. The primary key comment reasons about "same url" when it really means "same id". Nearby models such as ProfileModel and GroupModel now expose a real getId and, for the profile, a separate getUrl. The mismatch here stands out more against them.

I'll rename in place. text becomes cacheId with getCacheId, and url becomes id with getId. Slot indexes 0, 1 and 2 stay as they are, so does super(3), and so does the startObject(3) count in serialize. The flat buffer layout and the JSON keys stay identical, and already-stored data still reads correctly. I could add new accessors and keep getText and getUrl as deprecated aliases. I'd rather not, because leaving getUrl on a model whose value is an id keeps the same trap alive. I'll also update the doc comments on the slots, the caching comment in getFeedback, and the primary key comment so they talk about id.

This can't be done inside the model alone. The private constructor reads builder.text and builder.url, so the Builder fields need the same rename. The JSON helper assigns model.text and model.url directly and calls getText and getUrl in serialization, so it moves to cacheId and id. The "cache_id" and "id" string keys must stay as they are, since they are the wire names. I still need to search the project for other callers of getText or getUrl on this StoryModel and update them. Anything that is not compiled against it directly is something I need to check by hand.

Nothing else should change. serialize still creates all child offsets before startObject and adds references at 0, 1 and 2, in the same order. The null handling is unchanged: the helper stores null for a JSON null, and serialization skips null values. getPrimaryKey is still null when no id is set.

A test should parse a JSON object carrying "cache_id", "feedback" and "id" and check three things. getCacheId returns the cache_id value. getId returns the id value. getPrimaryKey equals getId. It should then serialize back to JSON and confirm that the keys and values round-trip. A flat buffer round trip through serialize and back should keep slot 0 as the cache id and slot 2 as the id. A case with "id" missing or null should give a null primary key.